The console shell and a few neighbouring classes must compile under an older Java language level that has no lambdas, and possibly no generics. The code should still behave as it does now: calling quit from a script still ends the shell with the given exit code. Unused fields and accessors that trigger compiler warnings should also go.

Right now `CmdLineConsole` passes a lambda to `scope.initQuitAction`, and that lambda throws `Quit(exitCode)`. Lambdas need Java 8, so this line alone stops the class from building at the older source level. I will replace it with an anonymous implementation of Rhino's `QuitAction` whose `quit(Context, int)` throws the same `Quit`, so runtime behaviour stays the same. I leave `@Override` off the interface method on purpose, because very old compilers reject it on interface implementations. The constructor stores `args` in a field that nothing reads, so I drop the field and the constructor parameter. I keep `getInstance(String[] args)` unchanged so that callers need no edits.

The same goal reaches other classes. `SharedConstants.getTableAliasMap` already returns a raw `Hashtable`, so I make the local map raw too. `PrivilegeInfo.getGrantor` is being removed; I still need to confirm nothing calls it. The remaining source files should be swept for other Java 8 constructs. A test should check two things: a script calling quit still ends the shell with that exit code, and the sources build at the lower language level.